The share-image sync code calls its helpers under names that no longer match one another. Splitting a share path into owner uk and fid goes by a different name in the diff parser, the person-list job and the network API. Image, directory and person URIs, the bulk-insert probe values, the tag list on a cloud image and cache invalidation are each reached under names out of step with the helpers they belong to. I want every caller to use one consistent set of helper names, with no change to what the sync writes, deletes or invalidates.

ShareImageDiffParser takes the owner uk from the directory's server path once, in its constructor. It does this through ShareDirectoryContract.Directories.getDirectoryOwner(serverPath).first, and writes that value into every person row it builds. ListPersonJob gets the same value through getDirectoryInfo(path).first. ShareCloudImageApi.diffImages gets the uk and fid pair through getUkAndFid(sharePath). All three parse the same share path into the same pair, so they should share one name. I'm settling on parseShareIds for all of them. The pair's first element keeps being cast to Long, so the callers' types stay as they are.

The rest of the parser has the same problem in smaller ways. It builds the images URI with buildImagesUri, and that now becomes buildCloudImagesUri. It appears in the insert operation, in saveImages and in deletePaths. The directories URI moves from getDirectoriesUri to buildDirectoriesUri, in line with the other build-style helpers. The bulk-insert probe values come from DatabaseChecks.buildProbeValues instead of getBulkInsertCheckValues. The tag list on a CloudImage is read as tags rather than imageTags. The cached-entry invalidation for a deleted path goes through CloudFileCacheManager.getGlide().setImageLoaded(path, false) instead of getInstance().invalidate(path, false), and the boolean argument stays false. The invalidation still happens right away, before the batched database delete runs. That ordering is unchanged, and the comment there still describes it accurately.

In the other files, the same kind of renaming continues. The provider reads the bduss with CloudImageContract.getBduss instead of getUriBduss. It returns buildIdPathUri from an insert, and ListPersonJob uses buildPersonUri. The API's base URLs fold into ApiHost.getBaseUrl. I'd rather rename at the call sites than keep old names as thin aliases. Aliases would leave several names for one operation, which is exactly the confusion I'm trying to remove.

The edge cases keep their current behaviour, and I need to keep it that way. isBulkInsertSupported still treats a result of -2 from the probe bulkInsert as "not supported", and any other count as supported. In the tags builder, a null or empty tags list still returns only the two delete operations for the path. A tag type of 1 still adds a tag row, and a tag type of 3 still adds a person row. deletePaths and deleteDirectories still join already-quoted paths into an IN clause, and deletePaths still keeps an empty list out of that clause. parseShareIds is not null-checked at any call site. In ListPersonJob the first element is unboxed into a primitive long, so a path that fails to parse would still throw there. I'm leaving that behaviour as it is.

Before I finish, I still need to check a few things across the project. The renamed helpers must exist with matching signatures. parseShareIds must return the same pair ordering, with uk first, that all three old names returned. getGlide().setImageLoaded must have the same effect on the cached entry as the old invalidate call. Any other caller of the old names needs the same update, so that nothing is left pointing at them.

Tests should check several outcomes. A known share path yields the expected owner uk in the person rows the parser builds. Insert and delete operations target the cloud images URI for the given bduss. A probe result of -2 sends saveImages down the non-bulk path. An image with no tags produces exactly the two delete operations. A deleted image's cache entry is marked not loaded.